A mandatory update has no test that proves it cannot be skipped. When a release is marked as forced, the update dialog must give the user no way out. There should be no decline button, and the back key must not close it. After the user starts the download, the dialog must stay open and its main button must change to the install prompt. We want that behaviour pinned by a test.

The existing test for an optional update checks that the APK lands in the cache. Nothing covers the forced path. UpdateApi.release already takes a final boolean that probably marks the release as mandatory, so I can drive that case through the same openHome flow. I'll wait on the main looper until ShadowDialog reports a showing IkAlertDialog, then inspect it. I don't change production code here. The test has to state what is already expected, and if it fails, that points at the dialog setup, which would then need a look.

The test should pin down four things. The negative button's visibility must be View.GONE, not just disabled, because a hidden button is what the user actually sees. A full back-key press, both ACTION_DOWN and ACTION_UP sent through dispatchKeyEvent, must leave the dialog showing. I send both because a cancel can fire on key-up. After performClick on the positive button, awaitMain should wait for its text to become "点击安装" to show the button tracks the download's progress. The dialog must still be showing after that too, since a forced update can't close itself once the download finishes. This needs new imports for KeyEvent, View and assertTrue. I'll use a phone number distinct from the other tests to keep user state apart.